The backend HTTP client, which is otherwise about talking to our API, also downloads the app-update APK to disk and needs an Android Context for it. That mixes file handling and platform concerns into the network layer. APK downloading should live with the rest of the app-update logic so the backend client stays a pure API client, with unchanged update behaviour for users.

Right now `BackendHttpClient.downloadAppUpdate` takes a `Context` and an `AppUpdate`. It builds a GET for `update.apkUrl` and runs it on `NetworkClients.downloadClient` on the IO dispatcher. It writes the body to `cacheDir/update.apk` and returns the file, or null on a non-successful response, a missing body, an `IOException` or an `IllegalArgumentException`. It is the only reason this class imports `File`, `AppUpdate` and `Context`. `AppViewModel` calls it from its update-download path, launched on `Dispatchers.IO`, and ignores the return value. I'm moving the download out and deleting the method and those three imports. The view model will call `appUpdateManager.downloadApk(update.apkUrl)` instead. That manager owns update handling and can hold the context itself, which is cleaner than threading `getApplication()` through a network client.

The new `downloadApk` should keep the same contract: the same target file in the cache dir, a null return on failure, and no exceptions escaping for bad URLs or IO errors. It also needs the dedicated download client rather than the API client's timeouts, and I should confirm which client it uses. I need to check that `withContext`, `Dispatchers` and `IOException` are still used elsewhere in this file before deciding about their imports. A test should cover a successful download landing in `cacheDir/update.apk`, and the null results for an HTTP error and for a malformed URL.